Several view models in the chat module, including the file picker one, hold their state in a holder type with an unclear name, `n` from a `b.l` package, and read and write it through single-letter methods `d()` and `k()`. Nobody can tell what these calls do without digging, and the code does not read as ordinary Android state. I want these view models to hold their observable state in the standard AndroidX lifecycle types, with readable reads and writes. Picking files and images, removing them, and tracking the upload size limit must behave as they do today.

Today `FilePickerViewModel` keeps three fields, `images`, `files` and `uploadSizeLimit`, as instances of `n`. From how they are used, `d()` is probably the getter and `k()` the setter. `addFile` and `addImage` call `d()` to check for a null list, call `k()` to store a fresh empty list, and then add to whatever `d()` returns. `removeFile` and `removeImage` remove from that list. `setFiles`, the coroutine that fetches the limit from `FileRep`, and `ChatListener.onImFileUploadSizeLimitChanged` all write through `k()`. The file already imports `androidx.lifecycle.LiveData`, so the AndroidX lifecycle library is on the classpath.

I plan to declare the fields as `MutableLiveData`, replace `d()` with `value`, and replace `k()` with `setValue`. I am keeping `setValue` and not switching to `postValue`. The writes currently happen synchronously, and `addFile` and `addImage` depend on that: they store a new list and read it back on the next line. With `postValue`, that read would still return null, and the first file or image would be lost. I also leave the method bodies alone. The aim is only to make the code readable, not to change what it does.

Every write goes through `setValue`, so it has to happen on the main thread. The `viewModelScope.launch` block probably runs on Main. I still need to check which thread calls `onImFileUploadSizeLimitChanged` from the service side, since `setValue` there would fail on a background thread. The same renaming applies to the other view models that use `n`, such as `ImagePreviewViewModel`, `MemberViewModel` and `SessionFileViewModel`. Their nullable type parameters, like `Long?` in `MemberViewModel`, carry over unchanged. Any callers outside these classes that use `d()` or `k()` on exposed fields, for example on `MemberViewModel`'s public fields, need a look too.

A unit test with an instant task executor should pin down the following. `addFile` on a view model with no list yet creates a list that holds exactly that file. `removeFile` takes the file out again, and the image methods behave the same way. `setFiles` replaces the list. A size-limit change from the listener ends up in `uploadSizeLimit`.